The browse screen's view model keeps a strong hold on the activity it was created with, so it keeps the activity alive after that activity is destroyed, for example on a rotation. Once an activity is destroyed, it should be collectable while the view model lives on. An artist page should still show the interstitial ad on each new load while the activity is alive.

Right now the BrowseSourceProvider lambda inside BrowseViewModel captures the activity parameter directly and calls InterstitialAdManager.show(activity) on every new paging source for an endpoint that is not loaded directly. Because the lambda lives as long as the view model, and the view model outlives configuration changes, the destroyed activity stays reachable through it. A WeakReference to the activity, taken once in the constructor, drops that strong link. Each time the provider runs, it reads the reference and shows the ad only if the activity is still there. If the activity has been collected, the ad is skipped, and the repository and endpoint lookup go on as before. I prefer this to dropping the activity parameter entirely, because the ad manager still needs an activity and the factory already passes one.

I should check whether anything else in the class, or the factory, still keeps a strong reference to the activity. The test builds the view model through BrowseViewModelFactory for an artist endpoint, then destroys the activity and drops the controller. It requests garbage collection and asserts that the weak handle clears while uiState is still not null.